Across the app, RxJava chains get their threading and subscription cleanup from a helper whose name, k22, says nothing about what it does. The map fragment and many activities call k22.i() and k22.p(...). Replace these calls with a clearly named helper in the app's own Utils package, so readers can see at once what is applied to the chain or disposed, without changing behaviour.

Today MapFragment cancels any in-flight overlay load with k22.p(loadSubscription), once when the camera starts moving and once before clearing markers. Its overlay stream goes through compose(k22.i()) ahead of lifecycleTransformer(). The same k22.i() call sits in many other chains, including FormPDFActivity, SimilarListingsActivity, PdfController, and the Kotlin NearbyHomeValuesFragment. From these call sites, i() is probably the usual "subscribe on background, observe on main" transformer and p() a null-safe dispose. That needs confirming before I rely on it. The name itself explains nothing, so each call site hides its intent.

I'll route every call through com.melrerex.Utils.RxSchedulers, using applySchedulers() and dispose(Disposable). This is better than adding a local alias in each file, because one named home serves Java and Kotlin callers alike. The new methods must behave exactly like the ones they replace: same schedulers, and dispose must tolerate null or already-disposed subscriptions, since loadSubscription can be unset on the first camera move. The map chain also runs observeOn(Schedulers.single()) and delay before the compose, so the order of the operators must not change. Every file that imports k22 needs the same swap, so I'll search the whole project. A test should check that applySchedulers delivers on the main thread and that dispose accepts null.